The picker dialog body, which lays out the image picker as a 4-column lazy grid, is written against opaque helper types: M5.l_2 as its base class, L5.f, L5.e_2 and L5.c_2 for its function-typed fields, M5.k_2.f for the receiver null check, and y5.m_2.a as its return value. These names do not say what they are, so the class is hard to read and does not match the related picker and dialog classes being moved to the standard Kotlin runtime types. This dialog content should use the standard lambda, function, intrinsics and Unit types, and its behaviour should stay exactly the same.

PickerDialogContent is a three-argument composable lambda. It takes the dialog scope, the composer and the changed flags, and it checks the scope receiver against "$this$DefaultDialog". It skips the body when (changed & 81) equals 16 and the composer allows skipping, and otherwise it builds the padded grid whose content is the grid-form PickerContent. Today it extends M5.l_2, implements L5.f, stores $lazyScope as L5.e_2 and $onPick as L5.c_2, checks the receiver with M5.k_2.f, and returns y5.m_2.a. In the classes changing alongside it, those helpers line up one-to-one with Lambda, Function3, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the swap here is a rename of types, not a change in logic.

I'm keeping the arity as it is. The constructor still calls super(3), and the class implements Function3 because invoke takes three arguments. The field and constructor parameter types for lazyScope and onPick change to Function2 and Function1, along with the local copies inside invoke. I'm leaving the Compose-specific references (f0_2, d.h_2, t_2, z_2, X.j_2, the padding helper) alone, since they are outside this cleanup. A wider rename of those would touch much more code for no gain in this task.

The main knock-on risk is callers. Whatever constructs PickerDialogContent now has to pass Function1 and Function2 values where it passed L5.c_2 and L5.e_2. Those callers probably already hold Kotlin lambdas, but I still need to check them. The grid-form PickerContent that receives $lazyScope and $onPick must accept the new types too. Its column-form constructor already takes Function2 for content, but I still need to look at the grid-form constructor.

The behaviour to preserve is narrow. A null dialog scope must still throw from the not-null check with the "$this$DefaultDialog" name. The 81/16 skip condition must still call composer.U(). invoke must still return Unit. A test should invoke the lambda with a null scope and expect the exception, should invoke it with skip-eligible flags and confirm U() is called and no grid is emitted, and should confirm the return value is Unit.INSTANCE in both branches.